On the home hot-topics list, paging and the back-to-top button misbehave. A fast fling can skip the rows where the button should appear or disappear, so it gets stuck. Settling at the bottom twice can request the same page twice. On a cold start with cached data, the first request asks for the page after the cache instead of the first page. A later page or a filtered result can overwrite the startup cache. An empty first result leaves stale rows showing. Appended pages animate at the wrong position. The list should page once per page, cache only the unfiltered first page, and update correctly.

The scroll listener shows the back-to-top icon only when `lastItem` is exactly 7 and hides it only when it is exactly 5. A fling can report positions that jump past either value, so the icon can stay visible at the top or never appear. I'll make the checks `>= 7` and `<= 5`. The `isShow` flag already stops the animation from repeating, and the gap between the two thresholds still prevents flicker. The sibling list fragments get the same change so they all behave alike.

Load-more runs when the list goes idle with the last item visible and `isNeedLoad` is true. Nothing clears that flag while the request is in flight, so a second idle event fires `getData()` again for the same `lastId`. I'll clear `isNeedLoad` right after calling `getData()` and rely on `successRes` to set it again when a full page arrives. That matches how the other fragments describe it, but I still want to confirm the exact condition `successRes` uses.

In `initData`, `lastId` is reset to "-1" and the cached response is replayed through `successRes`. That replay advances `lastId` to the last cached id, so the fresh request fetches page two. Resetting `lastId` to "-1" again after the replay fixes this. The cache write has a related problem: it checks the field `funId`, which may have changed by the time the response arrives, and it ignores the page. I'll decide from the `params` the request was built with, caching only when `fun_id` is empty and `lastId` is "-1". I need to check that `fun_id` is always put into `params`, because a missing key would throw on `.length()`. I also need to check that `params` is reachable from the callback.

In `successRes`, a first page with zero items shows the no-topic view and returns without telling the adapter. Any rows cleared from `mDatas` are then still drawn, so I'll call `notifyDataSetChanged()` before returning. For later pages, `notifyItemInserted(lastItem)` reports a single item at the old scroll position, which is wrong for the data. The appended items occupy `mDatas.size()-size` through the end, and the header row shifts the adapter positions by one. So I'll notify a range of `size` items starting at `mDatas.size()-size+1`. This assumes exactly one header row ahead of the data, which I should double-check in the adapter.

Tests should cover the following:
- A fling that passes over row 7 shows the icon, and a jump to the top hides it.
- Two idle events at the bottom produce one request.
- A cold start with a cache sends `lastId` "-1".
- Neither page two nor a filtered response changes the cached entry.
- An empty first page leaves no old rows.
- Appended items land at the correct adapter positions after the header.